Blocks are always drawn a quarter of the screen wide, even when a different number of blocks per row is configured. When the row count is not four, the coloured rectangles no longer line up with the block grid: they leave gaps or overlap their neighbours. Drawn blocks should take the same width the rest of the block logic uses. The bitmap slots for each block colour are also filled by bare numeric positions, so it is hard to tell which picture belongs to which colour. Those assignments should read clearly.

In `draw`, `Block` loops over `paints` and fills a rectangle for the entry that matches `colorIndex`. Its right edge is `x + screen.getWidth() / 4`, but its bottom edge uses `getBlockHeight()`. A comment next to it admits the mismatch: `getBlockWidth` divides by blocks_per_row, while the drawn width is hard-wired to a quarter. That is the cause. Any layout that is not four per row draws blocks the wrong width, and the touch and position logic, which probably relies on `getBlockWidth`, disagrees with what the player sees. I will use `this.getBlockWidth()` for the width, matching how the height is already taken. I will not tweak the divisor, because that would just hard-code a different guess. Once the width is fixed, the explanatory comment has nothing left to explain, so it goes.

In the constructor, `bitmaps` is filled at 0, 1, 2 and 3, while `paints` right above it is filled by `RED_INDEX` and `GREY_INDEX`. I will index `bitmaps` with `BLACK_INDEX`, `WHITE_INDEX`, `RED_INDEX` and `GREY_INDEX` so the two arrays visibly line up. This only holds if those constants really equal 0 through 3 in that order. They probably do, since the old comment called the mode-dependent monkey slot "slot 0", but I still need to check their definitions. I will reword that comment to name the constant. The mode logic itself stays as it is: mode 4 sets monkey4, mode 5 picks monkey2, monkey1 or monkey3 for draws 0–2, 3–5 and 6–9, and any other mode leaves the slot null.

A test should set a blocks-per-row value other than four and check that the drawn rectangle's right edge is `x + getBlockWidth()`. It should also check, for modes 4 and 5 and for another mode, that each bitmap slot holds the same picture as before.